On 三分快三, opened from the lobby (board A), the header of the draw list does not show the last draw's three dice. The latest result should be shown as three dice, just as it is on the other games' pages. Players look at this header to check the previous outcome before betting, so a wrong or missing display misleads them. The existing test for opening a game page should also cover this game, so that the header cannot break again unnoticed.

In TableAFragment.showResult, the first step is data.setStatus(GameStateHolder.plateType()). This sets the result's status from the plate type. The code that reads openNumber and builds the header then relies on that status. For a dice game such as 三分快三, the plate type probably does not tell the result which game it belongs to, so the numbers are not shown as dice. GameStateHolder.gameState() seems to be the value that identifies the actual game. Switching showResult to pass that value fixes the cause. Special-casing fast-three in the rendering code would only hide it. I still need to check that other board-A games which depend on setStatus behave the same when given gameState(). Their existing checks in job_05_1_openGamePage, such as the 一分时时彩 head-balls assertion, should catch a regression there.

For the test, I am extending job_05_1_openGamePage rather than adding a new test. It already opens games through openGame and, after AppDriver.closeAll(), can open 三分快三 as game 2. The header is the item at adapter position 0 of recycler_lottery. I collect the visible views among img_number1, img_number2 and img_number3 and read each ImageView's drawable through shadowOf(...).createdFromResId. The expected list is the newest draw from DrawHistory.draws(server.state, 2, 1). I split its openNumber on commas and map each number through ResultParser.fastDrawable. That keeps the expected images tied to the app's own number-to-die mapping.

Edge cases: the header may not be bound right away, so I poll with AppDriver.waitFor and treat a missing view holder as an empty list. Filtering on isShown matters because hidden dice views must not count. The assertion also checks the order of the three dice, not just which dice appear. The test's doc comment needs a sentence about 三分快三 added.